The help screen's key handling is hard to read and easy to get wrong. Its input loop switches on bare numbers such as 1, 2, 5, 6 and 8 for up, left, right, down and fire, with only comments to say what they mean. The loop also works through a redundant local alias of the screen itself, and the constructor takes a parameter named only n. I want this screen to read like the other screens being tidied up alongside it, with no change to how it behaves.

Today runScreen in HelpScreen first copies `this` into a local named helpScreen. It then reads and writes scrollOffset, linesPerPage, lines and done through that alias. Its switch on gameAction uses literal case labels 1, 2, 5, 6 and 8. Up and left page back by linesPerPage, clamped at 0. Right and down page forward only while scrollOffset plus linesPerPage is still less than lines.length. Fire sleeps and then sets done to 1. The soft keys, keyCode -6 and -7, also close the screen. The alias adds nothing because it always equals `this`. The numbers are only meaningful because of the trailing comments.

I will replace the literals with the MIDP constants Canvas.UP, LEFT, RIGHT, DOWN and FIRE. That means importing javax.microedition.lcdui.Canvas, as the sibling screens in this same pass do. Those constants have exactly the values now in use: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I could define local named constants instead, but the platform already provides these, and MenuScreen2 and ReelBoard are moving to them too. I will drop the helpScreen alias and use the fields directly. I will also rename the constructor parameter to mode, assigning it with this.mode so it does not shadow the field. That assignment is the one place where the shadowing matters.

The raw keyCode checks for -6 and -7 stay as they are, because they are device soft-key codes with no Canvas constant. The behaviour to pin down in a test is that these work the same as before. Paging up from offset 0 stays at 0. Paging down near the end never goes past lines.length. Fire and either soft key end the loop. A help screen built with a given mode still shows the same text and icon.